On a "choose three" question, if the page's view is rebuilt while the quiz is open (for example when the fragment is detached and attached again), the question does not start clean. The answers picked before still count as selected, the three-pick limit is already used up, and the stored correct-answer key keeps its old letters with the new ones appended, without commas. A player can then be marked wrong even after picking the right three. Whenever the view is built again, the question should behave like a fresh one: nothing selected, a correct key, and normal scoring.

In pilih3, the selected slots and their texts live as private fields inside the anonymous choose3Listener. That listener is created once per fragment, so they survive a rebuild of the view. counterAssociated is static and is only changed by taps, never reset. jawabanbenar and counter are instance fields that onCreateView appends to without clearing. Answer.jbenartext is already reset to "\n" there. On a second onCreateView, jawabanbenar gets the new letters added after the old ones. Because counter is still at 3 or more, the counter < 3 check adds no more commas. The correct key ends up as the old key followed by a run of new letters, which cannot match the player's answer.

The simplest fix that matches the existing reset of Answer.jbenartext is to reset everything at the start of each view build. I move the two LinkedLists out of the listener onto the fragment, so onCreateView can clear them right after inflating. There I also set counterAssociated back to 0, and I clear jawabanbenar and counter before the loop that rebuilds the key. I could instead create a new listener in onCreateView, but that would leave the static counter and the key fields untouched, so explicit resets are clearer. Since counterAssociated is static, resetting it affects every instance. That is probably fine because only one question page is live at a time. The comments on the counter and the comma rule need updating to describe the reset.

A test should pick three options, rebuild the view by detaching and attaching the fragment, and check that the correct key is exactly the sorted letters of the right answers joined by commas. The options may be shuffled again, so letters must be found by text. Then picking the three right answers should let the quiz advance with the score counted.